The share picker's click callback in showShareDialog names its item-id parameter just `i`. Readers of the switch that maps picker items to ShareSDK platforms have to keep looking back to see what `i` means. The parameter should get a descriptive name, with no change in behaviour.

In showShareDialog, the anonymous DialogInterface.OnClickListener receives the picker item id as a final int called `i`. Further down, inside a nested callback, a switch on it picks the platform: R.id.weixin maps to Wechat.NAME, and so on. Any id not listed leaves platform null, so nothing is shared. The existing comment has to explain that "i is the id of the picker item", which shows the name itself says too little. Renaming it to itemId makes the switch and the comment read on their own. A wrapper type or a lookup map would add machinery for what is only a naming problem.

The parameter must stay final because the inner callback still captures it. Every use has to change together: the parameter, the comment and the switch. The variable is local, so nothing outside this method is affected. No test is needed beyond confirming that it compiles and that picking each item still maps to the same platform.